Throughout the catalog code, every place that shows a ThemedDialog or initialises a video view has to cast the activity to LifecycleHost, and one call casts it to Context. These casts are noise: they hide what the code does, they need an extra import in each file, and a cast that turns out wrong only fails when the app runs, not when it builds. Dialogs and video views should take the activity directly, with no casts at the call sites and no change in behaviour for users.

Right now CatalogNotifier's dialog branches (the YouTube error cases under SERVICE_DISABLED, CLIENT_LIBRARY_UPDATE_REQUIRED and the rest, plus the dialog that later calls callback.onResult(0)) each end with dialog.show((LifecycleHost) activity). The update-required branch also passes (Context) activity to CatalogUtils.getAppVersionFallback. The same pattern appears in GalleryFragment.showLoadError, in two confirm dialogs in MyStuffFragment, and in ArticleAdapter, where videoView.initialize is given the activity a second time as (LifecycleHost) activity. The casts are needed only because the declared type of `activity` at these sites is not statically known to be a LifecycleHost. That is probably the case already at runtime, which would mean the casts never fail.

I would rather fix this at the type level than tidy up each call site. The other option is to overload ThemedDialog.show and VideoView.initialize so they accept a plain Activity and cast inside. That just moves the unchecked cast into a shared place. If the activity type these classes work with is declared as a LifecycleHost, and as a Context where that matters, the compiler checks it and every caller can pass `activity` as it is. This has to happen in the files not included here, the activity base class and possibly ThemedDialog and VideoView. I still need to check that every class that reaches these call sites really meets the new static type. Once no code in a file refers to LifecycleHost, its import goes too.

Behaviour should not change: the same object gets passed, just without a cast. The build is the real test here. A compile of the catalog module, plus running any existing dialog and video tests, should be enough. Showing the YouTube error dialog and the gallery load-error dialog once by hand would confirm that lifecycle-bound dismissal still works.